After the player releases its wake lock once, later playback never keeps the device awake again, because the lock is gone for good. The Wi-Fi lock is also still held after the release. Playback should re-acquire the wake lock each time, and the release path should let go of the Wi-Fi lock too.

In the release block, if wakeLock is held I release it and log it, and then I set wakeLock to null whether or not it was held. updateWakeLock only does anything when wakeLock is non-null. So once the lock has been nulled, any later call asking for the wake lock on this instance does nothing, and the screen or CPU can sleep during the next playback. Its comment even blames setWifiLock for the null case, which no longer matches what actually nulls it. The fix is to keep the lock object after releasing it, so the isHeld and acquire check in updateWakeLock works again. I'll also correct both comments. I'm choosing not to recreate the lock on demand, because that code is probably elsewhere and the existing object can simply be reused.

The same release path never drops the Wi-Fi lock, so I'll call setWifiLock2(false) there, inside the try, after the wake lock block. That way it runs whether or not wakeLock is null. I still need to check that setWifiLock2 handles a lock that is already released or null without throwing. Even if it does throw, the catch will log the error.

A test should cover three things. First, release followed by updateWakeLock(true) leaves the wake lock held. Second, the Wi-Fi lock is no longer held after release. Third, calling release twice does not double-release the wake lock, since the isHeld guard should prevent that.